Variable types are compared against bare numbers (1 for bool, 2 for int, 3 for float) all over the compiler, including the archive code. Those magic numbers are hard to read and easy to get wrong, so the code should name the types it means.

In the archive code, each archive variable that resolves through prg.locateVar must be boolean. Today that is checked with var.type != 1. The memory variables named "__bArchiveMem" + i are created through prg.RamVars.createSimpleVar with a literal 1 as the type argument. Nothing explains that 1 means boolean, and the same literals for bool, int and float appear across the schedule, Modbus, menu and device code. I plan to compare against named constants on Variable, such as TYPE_BOOL, for every check and every creation.

The numeric values must stay exactly 1, 2 and 3, so compiled output and error messages do not change. Then behaviour stays the same. Other places that still use bare literals probably need a look too. That includes MenuItemVariable's varType, which is an output code rather than a type check. Tests should confirm that a non-boolean archive variable still raises "must be boolean" and that the generated memory variables are still boolean.